The test that renders the compiled singleton lambdas from the account screens only checks their texts after the first composition. It never checks that these lambdas still show the same content when the composition around them recomposes. That path runs through skipping and re-invocation, which is where cached singletons can go wrong. I want the test to force a recomposition of the enclosing content and confirm that every expected text is still present afterward.

Right now `builtLayoutsAndBridgedComponentsShowTheirTexts` sets content with a `Column` inside `MaterialTheme`. The column calls several lambdas from `ComposableSingletons$AccountScreensKt` through `plain()` and `scoped<ColumnScope>()`. The test then loops over a fixed list of strings and asserts each exists once. That covers only initial composition. If a singleton lambda broke on recomposition, for example by emitting nothing when it is skipped or re-run, this test would still pass.

I want a recomposition that doesn't touch the lambdas themselves. I'll add a `mutableStateOf` counter, `round`, and read it in a sibling `Text` inside the same `Column`. Changing `round` then invalidates the column's scope, and the singleton lambdas are either skipped or re-invoked alongside it. I'll lift the string list into a local so the same set is asserted both before and after. After setting `round = 1`, asserting that "Round 1" exists does two jobs. It makes the rule wait for idle, and it proves the recomposition actually happened, so the second pass over the texts isn't simply reading the old tree. I need the `Text`, `getValue`, `setValue` and `mutableStateOf` imports. Assertions stay on `assertExists`, matching the existing check.